In MWEntities, isNotTileEntity reads each reflected field against MWBlocks.class when comparing it to the coloured and special chests. The dynamic_lamp check right below, and the rest of the method, use MWEntities.class. This mismatch suggests the chest check reads a different class, which misleads anyone reading or maintaining the tile-entity filtering. The chest comparisons should read the field the same way as the rest of the method, so the method is consistent and its intent is clear. The set of chests it excludes must not change.

isNotTileEntity takes a reflected Field and returns false when the field's value is one of the chest objects: white_chest through yellow_chest, corrupted_chest, sacred_chest, shadow_chest and crazy_chest. Each comparison calls element.get(MWBlocks.class). The next check, against dynamic_lamp, calls element.get(MWEntities.class). These fields are probably static, so Field.get ignores its argument and both forms likely return the same value. The MWBlocks.class argument is misleading, though. It suggests the field is read from the blocks holder, and it is inconsistent with the line that follows. I want one convention throughout the method.

I could also read the value once into a local and compare that local against each chest. That would avoid about twenty reflective calls. I am keeping the change narrow: I only swap the receiver to MWEntities.class, so the comparisons and the set of chests stay exactly as they are. If any of these fields turns out to be an instance field, passing a Class object would make Field.get throw. The method's existing try block presumably handles that, and this change does not alter that path. I still need to check which class declares the fields this method is called with, and where the unqualified chest names resolve from, to confirm the receiver argument really has no effect today.

Nothing else needs to change for this. A test should call isNotTileEntity with the Field for a few chest entries and confirm each returns false, as before. It should also pass the dynamic_lamp field and an unrelated field and check that their results are unchanged.